Two test classes built on the shared EventScreens base each have their own private helper for finding a row in the fake server's data by event and bib. The two helpers differ only in which array they scan, "participants" or "subscribers". I want a single lookup that both tests share, so the duplicated code goes away and future tests can reuse it.

EventDetailsJobsTest has a private participant(event, bib) method. It walks server.data()'s "participants" array and returns the object whose "_gara" matches the event and whose "tes" matches the bib. If nothing matches, it throws an AssertionError. SignJobTest has an entry(event, bib) method that does the same thing over "subscribers". Both classes extend EventScreens, so the natural home is a protected method there. It takes the array name as a parameter, so one loop serves both tests. I considered two separate named helpers in the base, but that would keep the duplicated loop, so the parameter wins. The failure message becomes generic and names the array, the bib and the event.

In this test I replace participant(1104, 54) with serverRow("participants", 1104, 54). I drop the helper and the JsonElement import, which is now unused here. JsonObject stays because the ride variable still uses it. SignJobTest gets the same treatment: its entry() calls switch to the "subscribers" form and its imports are trimmed. EventScreens needs the Gson imports added. This is a pure refactor, so there is nothing new to test. The existing tests passing unchanged is the check.